The bill viewer screen no longer builds against the project's current layout. Several of its collaborators (the observer adapter, the bill-list callback, the preferences class, the view-model component builder) now live in other packages or under other names. The recycler setup also uses a layout-manager constructor and a scroll-listener registration that do not match the RecyclerView API. The screen should compile again and behave as before: receipts laid out side by side, one per page, the current page tracked as the user swipes, and the bill list and title loaded when the activity starts.

Right now BillViewActivity wires up its receipt pager in onCreate. It builds a horizontal layout manager, attaches a snap helper, and registers a listener that records which receipt is showing. It then queries the user's bills, with the current bill first, and observes the result with the activity as lifecycle owner. Then it launches a coroutine that loads the title. The logic is fine. The references around it are out of date. ObserverAdapter now sits with the other wiring classes in app.wiring. The bill-list callback is now BillViewLambda in app.billview. The sharePref field has to be app.common.AppPreferences, the same type MainActivity and SignatureListFragment now use, because ReceiptAdapter takes that field.

The view-model factory has the same kind of problem. The third argument to j3.e_2 is built as R0.e_2 from entryPoint.app and entryPoint.singleton. That builder is now R0.ViewModelComponentBuilder, which MainActivity already imports. I keep the constructor arguments as they are and change only the type name. On the repository side, the DAO is pulled from model.repository.j. The DbViewModel field holding the database is named database now, so the cast to ItemDao reads from model.database.j.

The recycler calls are the real behavioural risk. LinearLayoutManager(0) is not a valid public constructor. The public forms take a Context, or a Context with an orientation and a reverse flag. The comment says orientation 0 gives side-by-side pages, so the call I want is LinearLayoutManager(this, 0, false): horizontal and not reversed. SignatureListFragment gets the same correction with a context-only constructor. RecyclerView.h(...) is not something I want to depend on either. The listener is now a proper RecyclerView.OnScrollListener. Its onScrollStateChanged asks the snap helper for the settled view once the state is idle, then writes that view's adapter position into activity.position. So I register it with addOnScrollListener.

For the title, the coroutine builder v_2.n used to get a BillTitleLoader that was constructed with the activity and a null continuation and acted as the suspend block itself. The loader now takes only the activity and exposes load(Continuation). I pass a lambda taking scope and continuation that creates the loader and calls load. The lifecycle scope, the null context argument, the start value 0 and the flags value 3 stay as they are, so cancellation still follows the activity's lifecycle.

I am leaving the rest of onCreate alone: the SQL text, its four bound arguments, the observed tables, RowQuery, the toolbar and button listeners, and the dialog helper. Other files are moving to these same packages and names. I still need to check that ActivityClickListener, MenuClickListener and the remaining billview imports resolve, and that BillViewLambda(0, this) dispatches to the same handler the old callback did. If the numeric selector meant something different in the old class, the bill list would be routed to the wrong branch.

A test should open the activity for a bill with a user and for one with userId 0. It should check that the requested bill comes first, or is the only one shown when there is no user. It should fling to another page and confirm position follows the snapped card once scrolling is idle, not while the page is still settling. It should confirm the toolbar title gets filled in and that no updates arrive after the activity is destroyed.